In UserPagesTest, two address-editing tests each repeat the same setup. Each one inserts a saved address for 李四 under the logged-in user's id, logs in, and opens the edit page for that address. The only real difference between them is the address text. This duplication makes it harder to add more address-editing cases. I'd like the shared setup in one place, so that each test states only the address it saves and what the page should show.

Right now, editsAnAddressWithoutARegion and editsAnAddressWithAResidentialAreaInTheDetail each do the same things. Inside a block synchronized on server.Store, they append a record to the "addresses" table. The record's userId comes from the user with phone 13800138000, with realName 李四, phone 13900139000 and isDefault "1". Then each test calls login() and sends an "open /pages-user/address/addShippingAddress?id=…" command. The only differences are the address string and the record ids, "A-plain" and "A-area". The ids are arbitrary.

I'll move that sequence into a private helper, editSavedAddress(address), that takes only the address. A single fixed id, "A-saved", works for both tests, as long as each test starts from a fresh store. I expect AppTest resets the store between tests, but I still need to check that. If it doesn't, two records with the same id would make the page open the wrong one. I'm choosing a helper with a parameter over a shared setup method because only some tests in this class need a saved address. A @Before step would insert that record for every other test as well.

The assertions stay inside each test. The plain address should show the name, phone and "幸福路1号" as the detail. The address "广东省深圳市南山区阳光小区3栋" should put "阳光小区3栋" in the detail. The behaviour under test stays the same, so both tests should still pass unchanged. No production code needs to change.